When a measurement is renamed in the logger tree and the edit ends with a click on another leaf rather than Enter, the measurement gets the new name but the leaf may still show the old one. The tree must always display the measurement's current name.

Right now processMeasurementRenaming in GuiDruloControl sets the new identifier on the measurement via findMeasurement and rebuilds the chart tree. It never touches the logger tree, so the logger tree's leaf only shows the new name if the tree's own editing path updated the node. When editing is stopped by a click on another leaf, that update probably does not reach the node, so the displayed name and the measurement's identifier disagree. I could try to fix the commit path inside the editor, but it is more robust for the controller to push the name into DruloTree itself whenever a rename is processed, whatever ended the edit.

So DruloTree gets a method that walks rootNode breadth-first and, for any node at level 2 whose user object equals the old name, sets the new name and calls nodeChanged on the DefaultTreeModel so the row repaints. Restricting to level 2 keeps the root and the per-port drulo nodes from matching. It is harmless when the leaf already carries the new name, because then nothing matches oldName. The test should rename a leaf and end the edit by clicking another leaf, then check the leaf's user object, the measurement identifier, and the chart series key.